The channel DAO groups titles per file with a sparse-array type whose name and methods (`e`, `j`, `k`, `i`, `l`) say nothing about what they do. That makes `fillGroupTitles` and the channel-file read hard to follow and hard to review. Tests have to use the same cryptic calls to build their input. The file-id-to-titles map should use the standard AndroidX long-keyed sparse array with its usual `get`, `put`, `size`, `keyAt` and `valueAt` names, and that type should appear in `fillGroupTitles`'s signature. The behaviour must not change: the same titles are returned and the same batching of at most 999 ids per query applies.

Today the channel-file read builds a `d_2<HashSet<String>>` keyed by file id. It makes one pass over the cursor, creates an empty set for each id not yet present, rewinds, and then `fillGroupTitles` fills all the sets with one `IN (...)` query. From how the calls are used, `e(key, null)` is a lookup with a default, `j` is a put, `k` is the size, `i(index)` is the key at a position and `l(index)` is the value at a position. The batch constructor takes 999 as an initial capacity. The type works. The problem is that every reader has to reverse-engineer these meanings from context, and the name `d_2` is unclear.

AndroidX's `LongSparseArray` has exactly this shape. It has `get(long, E)` with a default, `put`, `size`, `keyAt`, `valueAt` and a capacity constructor. So every call maps one-to-one and the logic stays untouched. I prefer it to a `HashMap<Long, HashSet<String>>`. A map would box every id, and it has no index-based `keyAt`/`valueAt`, so both the batching loop and the parameter-binding loop would need rewriting around iterators. That is a larger change to code whose behaviour I want to keep exactly. `LongSparseArray` keeps keys sorted and iterates by index, which is what both loops already rely on.

The points to preserve are the following. The "create a set only if absent" check still has to use the get-with-null-default form, so an id that appears on several rows gets a single set. `fillGroupTitles` still does nothing when the size is 0. When the size is above 999, it copies entries into a fresh 999-capacity batch, recurses each time 999 entries have accumulated, and resets the batch. The remainder after the loop still needs its own call. Otherwise it runs the query with one placeholder per key, binding `keyAt(index)` from parameter index 1. Rows whose `fileId` is not a key are skipped by the null check. Null `groupTitle` values are still added as null. The fallback to an empty set when a lookup returns null stays, so `IpTvSource` never gets null titles.

Beyond this class, the `s.d_2` import goes away and the `androidx.collection.LongSparseArray` import comes in. The DAO test builds its input with the same cryptic calls, so it has to switch to `put`, `get` and `size` too. The build probably already pulls in `androidx.collection` through other AndroidX libraries, but the dependency list still needs a look. Any other callers of `fillGroupTitles`, or other uses of `d_2` elsewhere, also need a look, because the public signature changes type.

The test should pin the batching path. It inserts one file with a channel titled "g1" and creates 1001 consecutive keys starting at that file's id, plus a key of 5000, for 1002 entries. That is above 999, so the split path runs. After `fillGroupTitles`, the real file's set must be exactly {"g1"}. The size must still be 1002, which shows the method fills sets in place and neither adds nor drops keys. Ids with no channels keep their empty sets.

I'm not touching the query text, the binding helper, or the 999 limit. Those carry the actual behaviour, and this work is only about making the container's type and calls readable.